The question-answer detail test can't reliably open the list of people who agreed. It assumes the agree row sits at adapter position 5, which breaks whenever the row ends up elsewhere. The test should find the agree row wherever it shows, tap it, and confirm the agreed list opens.

Right now the test scrolls the RecyclerView to position 5. It then waits up to 3000 ms for the layout manager to return a view at that position and taps that view's R.id.imgs child. This hard-codes where the agree row sits in the adapter. If the row lands somewhere else, say because the content above it changes, findViewByPosition(5) is either null or a row with no imgs view. The tap then fails or crashes with a null pointer before the test ever reaches the "agreed_dialog" check.

My plan is to stop depending on the index. Inside AppRun.until I walk the RecyclerView's attached children and keep the R.id.imgs view of whichever one holds one. I put it in a one-element array, since the lambda can only capture effectively-final locals. I keep the 3000 ms bound and give the assertion the message "the agree row shows".

One limit is that this only searches rows that are already laid out, and I drop the scroll. The row probably renders without scrolling, but that still needs a check. Also, if more than one child has imgs, the last one found wins. The test should pin down that the row is found, that tapping it shows the "agreed_dialog" fragment, and that it lists the six agreers.